Speech-recognition configuration currently lives in two parallel types. The IAT engine interface and its implementations take an `IatConfig`, while the engines-config response bean already imports `AsrConfig`. This forces callers such as the face-to-face translation manager to carry the IAT-specific type. The IAT path should use the shared ASR config type everywhere, so there is one configuration model for recognition.

Today `FaceToFaceTransManager` holds `mMineConfig` and `mOtherConfig` as `IatConfig` and passes them into `ForwardingIatEngine.setConfig`. That method forwards to `IIatEngine.setConfig(String, IatConfig, String)`, and `DefaultIatEngine` and `MscIatEngine` implement it. `EnginesConfigEntity` already imports `com.garritia.asr.config.AsrConfig` next to the IAT type. Its `getIatConfig` still builds and returns an `IatConfig`, which is probably what the manager's config fields get filled from. Keeping both types means duplicated fields and conversions at the boundary. The cleaner move is to retype the whole chain to `AsrConfig`: the interface, the default and forwarding engines, the MSC engine, the entity's `getIatConfig` return type, and this manager's two fields. I would not add an adapter between the two classes.

In this file the change is mostly the import, the two field types, and the comment on the offline branch. Offline mode still passes null to `setConfig` and uses the fixed "2000" timeout. `MscIatEngine` already treats a null config as "keep previous static values", so that behaviour holds. I still need to check that `AsrConfig` exposes every getter the MSC engine and `getListenTimeout` read from the old type, and look for any remaining `IatConfig` references before removing the class. A test should confirm that `getIatConfig` returns a non-null config with the language set. It should also confirm that online start passes that config through the forwarding engine unchanged.